The purchase result toasts in buySuccess and buyFaid pass a bare 0 as the duration, with only a comment explaining that 0 means a short toast. The duration should be stated by name so the intent is readable at the call site, without changing behavior.

Right now buySuccess and buyFaid each send a result string to Unity through UnityPlayer.UnitySendMessage, then show a toast through Toast.makeText with mActivity and a literal 0 for the duration. The comment above the first call explains that 0 equals Toast.LENGTH_SHORT, and the second call has the same magic number with no explanation. The cure is to pass Toast.LENGTH_SHORT directly in both places. That keeps the value identical while making the comment about the number redundant. I'll trim that comment down to the remaining useful note that the toast depends on mActivity being set in onCreate.

I'm not switching to LENGTH_LONG or pulling the toast into a shared helper. The point is only to make the existing short duration readable, so the UnitySendMessage calls and the message texts stay as they are. Nothing else needs to change, since the named constant resolves to the same duration. A check should confirm that both paths still show a short toast after the Unity message is sent.